In the pest control periodic list screen, a refresh that comes back empty shows the empty view, but a later date change can bring the previous day's rows back. Stale rows must not reappear. Separately, the filter menu's bottom sheet is never given its listener and filter info, so those should reach the sheet.

Today the response handler does two things with a non-empty result. It clears `pestControlTodayList` and fills it, then copies those rows into `pestControlList`. With a null or empty result it only swaps `pestControlList` for a new empty list, and `pestControlTodayList` keeps its earlier contents. `adapterSet` shows the empty view correctly. But `setDate` probably rebuilds the display from the today cache, so old rows can come back. The fix is to clear `pestControlTodayList` in that branch as well. I could instead stop `setDate` from reading the cache, but clearing it keeps the two lists consistent. The crew, escalation and non-OPS periodic list activities have the same branch, so they need the same clear.

The filter menu item calls `com.velsanix.pro.manager.BottomSheetFragment(filterListener, infoFilter)` with a package-qualified receiver. It is unclear what that call targets, and it does not set up the `bottomSheetBehavior` instance that is shown next. I will call `BottomSheetFragment(filterListener, infoFilter)` on `bottomSheetBehavior` itself, and fix the matching call in every other screen that opens this sheet. A test should load rows, then return an empty result, then change the date, and confirm the list stays empty.